Three database views are registered under names that no longer match the tables they read from. The view reading GalnoToEntity is keyed as "livecastview". The view reading WelriViaEntryEntity is keyed as "videotopbannerentryview". The view reading welveNorEntryEntity is keyed as "popularstoryentryview". These keys should follow the view naming used elsewhere in the in-memory database. When a key does not match the real view name, invalidation tracking probably fails to link the view to its underlying tables. Observers of those views may then miss updates when the entities change. The map should register each of the three views under its correct name.

In InMemoryDatabase_Impl, the `_viewTables` map links each lower-cased view name to the set of tables that view reads. Most entries follow a plain rule: the view name is the entity's base name plus "view" or "entryview". LiveEntity gives "liveview", ThemeEntryEntity gives "themeentryview", RankingEntryEntity gives "rankingentryview". Three entries break the rule. GalnoToEntity sits under "livecastview", WelriViaEntryEntity under "videotopbannerentryview", and welveNorEntryEntity under "popularstoryentryview". These look like leftover names from before the entities were renamed. The view classes are now probably called something like GalnoToView, WelriViaEntryView and WelveNorEntryView. If so, a lookup by the real view name finds nothing, and that view is not tied to its source tables for invalidation.

The fix is to change only those three keys, to "galnotoview", "welriviaentryview" and "welvenorentryview". Each key stays lower-case like its neighbours. I leave the table sets as they are, because they already name the right entities. There is one tempting side step. The comment says the welveNor set and the three after it use a lower-case first letter in their table names, unlike the list passed at the end of the method. That is a separate question, and the comment says the names are compared against that list, so I keep those table names untouched.

What still needs a look are the view declarations and the list of view names registered at the end of the method. I need to confirm that the new keys match exactly, after lower-casing, the names declared there. If a declaration still uses an old name, it must change too, or the mismatch just moves. I should also search for other uses of the three old names, such as queries or the schema identity hash. A rename there might call for a migration.

A test should insert into GalnoToEntity, WelriViaEntryEntity and welveNorEntryEntity while an observer is active on each renamed view. It should check that the observer is notified each time. It is also worth a check that every key in `_viewTables` matches a declared view name.